The progress query list has several faults. A row shows the wrong registration number: an application with no registration number shows a blank instead of its unified social credit code. The business status can also be wrong, because a returned application is not shown as "受理退回". Tapping a signer's action button while the signer list is being laid out again acts on a row with no valid position. If the user backs out of the list before an application's return comments arrive, the comments dialog still tries to open on the closed screen. Each row, tap and dialog should reflect what the user sees.

I start with the list row in ProgressRoteListAdapter. It reads both uniscid and regno, but the test is inverted. When regno is empty it picks regno, and otherwise it picks uniscid. An application that has only a credit code therefore shows an empty "注册号/统一社会信用代码：" line, and one with a registration number shows the other code. The fix is to negate the isEmpty check so that regno wins when present and uniscid fills in when it is absent. The status has a similar slip. jbpm_state and jbpm_setp are both read from "jbpmState", so the rollback flag the state logic depends on is never read. Reading jbpm_state from "jbpmRollback" lets a returned application come out as "受理退回" while a saved one stays "保存".

To pin the row down I build a single-row adapter from the fixture the test already uses for the list reply, application(applyId), and call getView with a FrameLayout parent. For A1003 the tests check the exact credit-code line and the "业务状态:受理退回" status. For A1007 they check "业务状态:保存", so both branches of the status are covered.

The signer screen's DetailsAdapter.onOptClick passes holder.getAdapterPosition() to the listener even when it is RecyclerView.NO_POSITION. Its own comment says this happens while the row is being laid out. The listener then works on a position of -1. I could guard in every listener, but the adapter is the single place that knows the position is meaningless, so I drop the tap there and update the comment to match. The test reaches DetailsActivity through the list and SignInfoActivity, calls notifyDataSetChanged, and taps sign_opt on the second child. It asserts that no new dialog appears, waits until getChildAdapterPosition returns 1 again, then taps once more. Choosing "短信催办" must then show "李明(13519318888)", which proves the guard only suppresses taps during layout.

For the return comments, the COMMENTS case in ProgressRoteListActivity's handler shows mBackComment whenever it is not already showing, even after the activity has finished. Adding a !isFinishing() check stops the dialog on a closed screen. While in that handler I also notice that comment failures are sent as FAILED, which clears mData and refreshes the whole list. A failed comment fetch should only toast. I give it a separate code that shares the toast and cancelDialog path but skips the clearing, and I send it from all three failure branches of the comments request.

Testing the late reply is the tricky part. The reply comes from a background thread, so the test has to wait until the message is actually queued before it idles the main looper. Otherwise the assertion passes trivially. I dump the main Looper and look for a target naming an inner class of the activity, which is probably the handler, polling up to 500 times with a 20 ms sleep. I assert the reply really arrived, then idle and check that the dialog count is unchanged.

The new tests need imports for Looper, FrameLayout, Collections and LinkedHashMap. The comment-failure path keeping the list intact is not exercised by these tests, so I still need to look at whether another test should cover it.